Our Robolectric tests, including the message center fragment test, still force a plain Application, left over from when MyApplication was not in the build. They should run under the app's real application class so they exercise the same startup the shipped app uses.

MessageCenterFragmentTest carries @Config(application = Application.class), which replaces whatever application the manifest declares with a bare android.app.Application. Several sibling tests explain why: "MyApplication is not in the build yet". That workaround now looks stale, probably because MyApplication compiles. Leaving it in place means these tests never run the real application's onCreate. I could name MyApplication in each @Config, but dropping the override lets Robolectric take the application class from the manifest, so the tests need no update if that class is renamed. I am doing the same in every Robolectric test that has the override, and removing the now-unused Config and Application imports and the stale comments.

The risk is what MyApplication's startup does under Robolectric, such as SDK or database setup, or anything that reaches for a network. I still need to check this, especially for the tests that talk to the loopback CloudServer, like this fragment test. Anything that uses RuntimeEnvironment.application or a Context now gets the real application instance. The existing assertions should keep passing unchanged. A small check that the runtime application is the manifest's class would confirm the override is really gone.